The core entry point has no way for a host app to register its own update handler. An app that drives a smart update, for example through VersionManager.startSmartUpdate, cannot see the event results the update engine produces. The app should be able to hand a handler to the core instance and receive those results as updates are applied.

The core also needs to build again against the reorganised logging, main-thread and page-loading code. Page resolution, callbacks and shutdown must keep behaving as they do now.

Right now the core class resolves its start page through static loaders on the page package's PageManager. It uses loadMainPage, then loadWidgetPage in loader mode, then loadUpdatedPage when UpdateManager.hasUpdate() is true. It posts parse callbacks to the main thread with MainHandler.post and logs the startup step with Logger.e. On destroy it calls MainHandler.quit before cancelling all tasks. Nothing on the class lets a caller take part in the update flow. The host can start the engine and tear it down, but it has no hook for the results an update produces.

The need has two parts. The first is breakage. The widget-loading statics now live on PageConfig itself, which reads config.xml from the assets root, the storage widget folder or the update folder. The name PageManager in the core package now belongs to a view-level class that the FrameLayout SuperWebview uses in place of CoreView. The old page-package import no longer points at the loaders, so the three call sites in resolveCurrentPage move to PageConfig with the same arguments. The logging entry point is now LogConfig, which the view class already imports. The main-thread helper appears to be Scheduler; I still need to check that it offers post and quit with the semantics MainHandler had. The second part is the missing hook. The smart-update test wants to call registerUpdateHandler on the core instance and collect the EventResult values the handler receives.

For the hook I am choosing to forward straight to UpdateEngine.getInstance().setUpdateHandler. An alternative is to keep the handler in a field on this class and pass it along when the engine starts. That would tie delivery to startEngine timing, and a handler registered after startup could be lost. The update engine is the component that produces the results, so it should hold the handler. The method stays a thin final pass-through.

I am also adding a static get() that returns getInstance(). It is only a shorter accessor. It still throws IllegalAccessError when the core was never initialised, so code calling it too early fails the same way as before.

On edge cases, registering twice will probably just replace the earlier handler, and I should confirm that in UpdateEngine. Passing null is probably how a caller clears the handler, and I should check that the engine tolerates it when it delivers results. The page-resolution logic must not change apart from where the loaders live. When the main loader returns null, the main path still falls back to the data: message page built from ErrorTexts.assetsConfigError. The loader-mode and updated-page branches still copy appId and smode as they do today. Every use of MainHandler and Logger in this file has to move, or the class will not compile. Callers elsewhere that used the page package's PageManager also need updating.

For tests, the smart-update case should start with a freshly restarted core. It registers a handler through the core instance, runs VersionManager.startSmartUpdate against the stub server, and asserts that the handler received results and the listener finished successfully. A separate check should confirm that resolveCurrentPage still returns the main widget from assets. It should also confirm that, with an installed update present, the updated page is used with smode carried over.